In the sign-in screen, the handler for a 500 reply to a code request copies the activity into a throwaway local Context just to build the sign-up prompt. It is needless clutter, and it keeps an otherwise unused import alive. The dialog should read more directly, with no change in behaviour.

When the code request comes back with getCode() equal to 500, SigninActivity treats the number as unregistered. It builds an AlertDialog titled "注册" with the message "您还未注册，请先注册" and a "确定" button. It does this by first assigning mActivity to a local Context variable and then passing that local to AlertDialog.Builder. The local adds nothing. I can hand mActivity straight to the builder. Once that is done, the android.content.Context import is unused in this file and should go too. Keeping the local with a clearer name would still be dead weight, so inlining is the simpler choice.

Behaviour must not change. The dialog's title, message and button stay the same, and so does the 500 check. The Builder still gets the same object it got before. A quick manual check is enough: a 500 reply to a code request should still open the sign-up prompt. The same kind of tidy-up, dropping locals that are only used once, is probably worth doing in the nearby activities as well.